In the list fragments, a load-more that fails skips a page. A network error, a server error message or an unparseable reply all leave the page counter advanced. The next scroll then asks for the page after the failed one, and those records never show up. A failed page should be requested again on the next load-more.

In SignDealFragment, the load-more path probably increments curPage before calling the request, as the sibling fragments do. Nothing ever takes that back. onFailure, the non-success branch that only toasts json's "msg", and the catch around parsing all reset the spinner and footer but leave curPage where it is. The next load-more therefore jumps past the page that failed. Advancing only on success would move the increment into every success path. The smaller fix is to undo it on each of the three failure exits, guarded by curPage > 0 so a failed first load or refresh never goes negative. The catch also covers exceptions thrown after a successful parse, for example inside setupList, which would roll the page back too. That is probably acceptable.

The same rollback is needed in WaitReport, Invalid, ArriveOk, SignReturn, SignOrder, WaitArrive and SignSigned. Their loadMore comments should now say that a failed page is retried. A test should check that a failure at page n leaves curPage at n−1 and that the next load-more requests page n again. It should also check that curPage stays at 0 on a failed first load.